The checklist text composable in Widgets registers its recomposition restart through ItemUpdateAction. That name sounds like an item-update operation, not a restart of this text composable, which is misleading. A restart callback that is clearly tied to the checklist text function is wanted so the code reads correctly.

The composable that draws the styled checklist text ends its restart group and, if a scope exists, registers ItemUpdateAction with the same arguments it received: text, background, color, modifier, onLine and changed. Functionally that lambda only has to re-invoke this composable with those captured values. The problem is the name. It suggests an action on list items, while it is really the restart entry point for this one text function, and it may also be shared with or confused by other call sites. I give the restart its own class, ChecklistTextRestart, that takes the identical argument list in the same order. I swap the import and the updateScope call, and leave the AndroidView setup untouched.

The rest of the change lives elsewhere. The new class has to exist in app.share with a matching constructor. Whether ItemUpdateAction is still used anywhere else needs a look before it is deleted or renamed. A test should recompose the checklist text after a state change and confirm that text, colors and the onLine callback carry over.